Token setup has no tests today. The cases to cover are a tenant whose settings are missing or malformed, and each failure cause: 401, a server error, no network and a timeout. The shared fake sales API always fails the tenant lookup, so a test cannot make it return a tenant or fail with a particular error. It should let each test choose the outcome.

FakeSalesApi.fetchTenant always throws IOException("tenant"). That suits the display tests, which never expect a tenant. A setup test needs two things the fake cannot do now. It needs a successful lookup, using a TenantResponse whose config has malformed values, to check that preferences fall back to defaults. It also needs each kind of failure (HttpResponseException with 401 or 500, UnknownHostException, SocketTimeoutException) so it can check the message shown to the user. I could write a separate fake for setup. A settable property is simpler and matches how rounds already works.

I'll add a `tenant` property that holds a function returning TenantResponse. Its default throws the same IOException("tenant"), so existing tests behave as before. fetchTenant will just call it. The new tests should check the fallback defaults on success, and for every error check the message prefix and that the stored preferences are empty.